In the quotation filter screen (and likewise the follow-up and inquiry filter screens), emptying every field and pressing Filter brings back the filter that was applied before. The user expects the list to go unfiltered. Pressing Filter with nothing entered should remove an applied filter, exactly as the Clear button does. With no earlier filter, it should keep the user on the screen.

Today setFilter only assigns simpleSQLiteQuery and calls viewModel.setFilterFields when args is non-empty. With every field blank, args stays empty, so simpleSQLiteQuery keeps the query from the earlier filter. The Filter button's simpleSQLiteQuery?.let block then runs on that stale value, navigates back and re-applies the old filter. The root cause is that "nothing entered" is never treated as a request to unfilter. I could reset the query and the filter fields by hand here, but Clear already knows how to undo a filter: it resets the fields and restores the list. So in the empty case, when simpleSQLiteQuery is non-null, I set it to null and trigger btn_filter_quotation_clear with performClick. That keeps one path for removing a filter. Nulling the query first also keeps the let block in the click listener from firing afterwards.

When nothing was filtered before, the query is already null. Nothing happens and the user stays put, which matches the old behaviour. The comments in setFilter and the click listener need updating. Follow-up and inquiry get the same branch. A test should filter by company name, then empty the field and press Filter, and expect all rows back.